The pattern image page fragment round-trips its Pattern argument through JSON using Gson calls with unclear one-letter names. The wanted outcome is readable, standard Gson API usage for building the instance, serializing and parsing, so the code is easy to follow and maintain.

Today the fragment calls `GsonFactory.createGsonBuilder()` in `newInstance` and chains `b()` and `v(pattern)` to store the pattern under the "pattern" key. When the view is set up, it reads the string back with `b().m(patternJson, Pattern::class.java)` and then uses `pattern.imageUrl` for the image. The names `b`, `v` and `m` say nothing. From the way they are used, they probably mean build the Gson instance, serialize, and deserialize into a class. So the clear fix is `create()`, `toJson(pattern)` and `fromJson(patternJson, Pattern::class.java)`. I am not wrapping them in helpers, because the builder from `GsonFactory` already gives the normal API.

The pager fragment has the same opaque calls on Gson, `ViewPager`, `DialogFragment` and `ResourcesCompat`, so it needs the same renaming. The key written in `newInstance` still has to match the one read back. A test should serialize a Pattern through `newInstance`, recover it from the arguments, and check that fields such as `imageUrl` come back intact.